Starting the radio freezes the service while the live stream connects, because the player is prepared on the calling thread. If the stream fails, either with a player error or because it cannot be opened at all, the old player object stays around. Reconnecting then never builds a new one, so the radio stays dead until the app is restarted. Tapping the "play" notification also fails to open the player screen. The radio should connect without blocking. After any stream failure it should show as off and recover on the next connectivity change. The notification should open the player screen.

Today `startplayer()` creates a player only while `mMediaPlayer` is null, then calls `prepare()`. That blocks the caller, which is the connectivity broadcast path, until the RTSP stream is ready. I'm switching to `prepareAsync()` so the call returns at once and the prepared callback starts playback. I still need to check that a prepared listener is in fact set and calls `start()`, or nothing will play. The null guard is the real trap. `onError` calls `SoundManager.mediastop()` and `updateWidgetUI("", false)` but leaves the dead player assigned. The `IOException` catch only prints the stack trace. In both cases every later `startplayer()` sees a non-null player and does nothing. I'm not adding a separate "failed" flag. Instead, both failure paths release the player and set it to null, so the existing guard lets the next broadcast rebuild it. The `IOException` path also stops the tuning sound and updates the widget the same way the error path does. The other catch blocks still only log, and I'll leave them as they are for now.

Two smaller fixes belong in the same pass. In the branch that ends with `stopplayer(true)`, `rinflag` is never cleared. It probably records that a ringing call paused playback, so I reset it to false there, or later state changes would act on a stale flag. The notification's `PendingIntent.getActivity` targets `RadioService.class`, which is a service and not an activity, so tapping it can't open anything. It should target `WidgetActivity`.

Tests need to pin down several things. Right after the broadcast, the stream player is in PREPARING state, and it only plays once the looper has advanced past the preparation delay. After a server-died error, `mMediaPlayer` is null, the widget shows off, and the service stops itself. When `setDataSource` throws an `IOException`, the player is null, the tuning sound has ended, `radion` is false and the service stops itself. The last two probably come from `updateWidgetUI`, which is worth confirming.